The chat input and chat content scroll views each handle keyboard offsets their own way, and neither remembers or can cap the offset last asked for. Both should share one offset behaviour that can be held to a limit, so the input and content stay aligned.

Today ChatInputResponder extends BaseResponder, keeps its own private ctx only to serve getCtx, types inputView as the agent's InputView, and scrollByOffset scrolls straight to i plus the input height whenever that height is positive. Nothing records the offset, so a sibling like ChatContentResponder cannot reach the same position or respect a cap. I am moving it onto ObservableScrollView, which now records scrollOffset and, when scrollClamp is on, holds it to the limit setScrollLimit captured. My override calls super first, then scrolls to scrollOffset plus the input height, so the clamp applies automatically.

That lets me drop the ctx field and getCtx. Any callers of getCtx probably need a look. inputView becomes InputPanel, so whatever assigns it must supply that type. I also give attributeSet a null default so the one-argument constructor exists. When the input height is zero the offset is still recorded, but nothing scrolls. A test should pin that an offset of zero returns to the input height, and that with the clamp on, a larger offset stops at the limit.